Checkout has three problems. The purchase analytics event can be reported more than once for a single order. Ticking one required consent counts as accepting all of them even when another required consent is still unticked. The basket total stays hidden for good if the first render happens before a calculated total exists. Each should behave correctly.

In the order-success path, CheckoutDialogFragment calls getAnalytics()?.logPurchase with the basket holder and order id before handing the id back on request code 19. The purchase is probably logged somewhere else in the flow too, so one order reports twice. I will drop this call and still need to check that exactly one logging site remains. In the consent click handler, ticking a required consent calls setConsentsAccepted(true) with no regard for the others. I will instead pass whether getConsents() has no non-null consent that is required and unticked, falling back to true when the list is null. The existing branch that marks the consents unaccepted and shows an error on the tapped consent stays as it is.

The basket-total binder sets the text when basketTotal is present but only ever sets isVisible to false. A late first calculation therefore never shows the view. Setting isVisible to true next to the text fixes this. Tests should pin down three things: one purchase log per completed order, areConsentsAccepted returning false while a second required consent is unticked, and the total becoming visible once the calculation arrives.